The CD disc animation state is passed around as bare 0 and 1 in several presenters and in the binding adapter. It is easy to mix up which number means stop and which means start. The disc states should have clearly named values shared by everyone who sets or reads them.

Right now MusicPlayerContentPresenter sets cdState to 0 when the mediaPlayer is not playing and to 1 when it is. SingMainPresenter does the same in reset and when the entry button becomes ready. CDViewAdapter switches on 0 to stop the animation and 1 to start it, and a comment is the only thing that explains the numbers. That meaning belongs to CDView, so I'll define named int constants there, CD_STOP and CD_START, and use them everywhere. Because they are compile-time constants, the adapter's switch cases can use them directly. An enum would force the ObservableInt fields and the binding attribute to change type, which is more churn than this needs.

Behaviour must not change. CD_STOP has to equal 0 and CD_START has to equal 1, and any other value should still leave the view untouched. That matters because other bindings or layouts may still pass raw ints, which is worth a quick grep. A small test on the adapter should confirm that CD_STOP calls stopCDAnimation, CD_START calls startCDAnimation, and an unknown value calls neither.